Saving an image from the full-screen image viewer sometimes writes a truncated or empty file, because only part of the downloaded body is kept. Saved images should always contain the complete downloaded content, so that they open correctly and can be reused later when the same image is viewed again.

In onResponse the code wraps response.body().byteStream() in a DataInputStream and sizes the buffer with inputStream.available(), then calls readFully into it. available() only reports what is already buffered locally, not the length of the whole body. So for anything larger than the first chunk the array is too small and the rest of the image is silently dropped. If nothing has arrived yet it can even be zero, which gives an empty file. The truncated bytes are then written under the media name, so a later view of the same image probably finds the broken file on disk and reuses it.

I could loop over the stream into a ByteArrayOutputStream, or size the buffer from contentLength(), but contentLength() can be -1 for chunked responses. ResponseBody.bytes() already reads to the end and closes the body, so I use that. That makes DataInputStream and InputStream unused, and I drop those imports. The body is still held fully in memory, as before. A test should serve a body larger than one network chunk and check that the saved file matches it byte for byte.